The quest logic no longer builds against the current game-state and panel code. It still uses the old names for the language setting, the friend-visit flag, the sound calls, the low-memory check and the quest-list refresh. It also treats the active popup as a number. The quest dialog's state setter can't be reached from the rest of the package either. I want the quest code brought in line with those shared APIs so the project compiles again, with quest behaviour left as it is. That covers counting, friend-visit checks, clear timing, sounds and the quest-list scroll.

QuestManager reads several GameState members directly. It checks languageIndex == 17 to choose between "n*n2" and "n2/n" progress text. isVisitingFriend gates upgrade, harvest, crop-cleaning, invest and help-friend progress. lowMemory decides whether reward sprites are released when a dialog closes. For sounds it calls playSoundEffect(id, 1) and queueSound(38, 1, false). The clearing queue only proceeds while activePopup == 0. After pre-clearing changes, it calls ElementPanel.refreshQuestList() when on the ticket stage. Those shared classes have moved on. The neighbouring panel and item code already calls playSound, setState, getString, encodeValue and Screen.screenWidth, so QuestManager is probably one of the last callers of the old names. That is one reason it fails to compile.

The fix is a rename at each call site, not a change in logic. languageIndex becomes language. isVisitingFriend becomes friendVisit, including the negated checks for upgrade, harvest types 4/11 and 12, and invest. The positive checks for types 29 and 30 and onHelpFriend change the same way. lowMemory becomes the isLowMemory() accessor. playSoundEffect(…, 1) becomes the two-argument playSound. queueSound(38, 1, false) becomes the three-argument playSound overload. The GameState.playSound(35, 1) call in ElementPanel suggests the two-argument form exists. I still need to confirm that a three-argument overload with the same meaning as queueSound is there. refreshQuestList becomes updateFooterScroll. I'll check that this method still clamps or refreshes the quest footer the way the old call did. The name suggests it handles the footer scroll, and clampScrollLimit is called separately elsewhere.

The popup check is the one that is more than a rename. activePopup is now a reference type, so "== 0" becomes "== null". The meaning has to stay "no popup is showing". I should make sure nothing else uses a non-null sentinel for "none". Otherwise the clearing queue would stall forever or fire while a popup is up. The rest of that condition stays untouched: the quest state must be 5, stateFrameCount must be over 5, the stamp in [8] must be positive, and the elapsed time against the 24-bit-masked currentTime must exceed 1000.

setState(int, boolean) goes from private to package-private. Something else in the package probably needs to open or close the quest dialog directly. This is a minimal widening. Making it public would expose it beyond the package for no reason. Adding a wrapper would only duplicate the image-release handling that already runs in the switch on the old questDialogState. I'll look for the caller that now depends on it.

I could add compatibility aliases back into GameState instead, keeping both old and new names. But the other classes are already moving to the new names. Aliases would leave two spellings for the same flags and sounds, so updating this file is cleaner. Beyond compiling, I need to check that each renamed member really is the same concept and not just a look-alike. That matters most for friendVisit against isVisitingFriend, and for the sound overloads. The sound ids 24, 36, 37 and 38 must reach the same clips.

For tests, I want to pin a few things. Quest-clear sounds should fire on the finished and cleared paths. Friend-visit gating needs checking both ways: type 30 and 29 progress only while visiting, and types 4, 11 and 12 and invest only at home. The clearing queue should advance only when there is no popup, after the frame and time thresholds, and never for a stamp of 0 or below. Progress text under language 17 should keep the "n*n2" order. In low-memory mode, reward sprite slots should still be released and set to -1 when the dialog closes.